The KML style-map type and its fields have misleading names. The class that holds a KML StyleMap is called ConcurrentCaches, its key-to-id pairs and resolved styles sit in secondaryCache and primaryCache, and a point's style is stored in a field called origin. Anyone reading the parser, the viewer or the tests has to decode these names before they can follow how styles resolve. I want names that say what each thing is, with behaviour unchanged.

Right now the KML parser builds a ConcurrentCaches for each StyleMap and records each Pair's key and trimmed styleUrl in secondaryCache. When a placemark refers to a map, every key whose target id is already registered resolves to the last Style registered under that id, and that Style goes into primaryCache. The chosen style lands on AdvLocationPoint.origin. The viewer reads primaryCache.get("normal") to colour lines and polygons, and TrackLoader links remaining entries after parsing. So the names describe caching, which has nothing to do with the job. readKml also names its two maps styleMap and styles, but passes them to the parser as polygons and lines.

I rename the class to StyleMap, the fields to pairs and styles, and origin to style. In readKml I rename the parameters to match what they hold. The behaviour has to stay the same. Last definition wins, targets defined later in the file are skipped, and TrackLoader only fills keys that are not already resolved. This is a rename everywhere, not a new wrapper, because keeping both names would leave the confusion in place. Every use has to move together: the parser, the viewer, TrackLoader and probably other files. ReadFileTest should keep pinning down that "normal" resolves to red with width 3. It should also check that the Area polygon shares that same Style instance, now read through style and styles.